On the workout end screen, when the header logo is loaded with a custom OkHttp client, a fresh Picasso instance is built against the activity and never released. Each visit to the screen leaves behind an image loader, with its threads and cache, that keeps the activity alive. The screen should load the custom logo as it does today, without leaking the activity or piling up loaders across visits.

In the branch that needs a custom OkHttp client with specific connection specs, the code builds a local Picasso with `new Picasso.Builder(this)` and uses it once to load `customization.getHeaderLogo()` into `ivLogoToolbar`. Picasso instances hold a dispatcher thread, a cache and the context they were built with. Since this one is never shut down and captures the activity, every onCreate in that path probably leaks the activity and a loader. The other branch uses the shared `Picasso.get()` singleton, which is fine to leave alone.

I could turn this into an app-wide singleton with the custom downloader, but that touches other files and changes behaviour beyond this screen. Instead I keep the instance in a field, build it from `getApplicationContext()` so it never references the activity, and shut it down in a new onDestroy before calling super. The null check covers the path where the singleton was used and no instance exists. I null the field after shutdown so a second call does nothing. A test should check that after the activity is destroyed it can be garbage-collected and that the custom instance is shut down.